The methods on the client-call factory interface have misleading names. One is called as if it resolves a URL, but it actually maps a file path to a language. Two others speak of "headers", but they return import maps and alias maps. Implementations also name their parameters inconsistently. I want the names to say what the methods do, so that readers and new adapters are not misled.

Today `ClientCallFactory` declares `resolveUrl`. Every adapter uses it to check a file extension and return a language tag: "java" for `.java` here, and "csharp", "python", "go", "kotlin" and the TypeScript family elsewhere. Its parameter is named `fileName`, `url` or `path`, depending on the adapter. `buildHeaders` in this Java scanner builds a map from simple name to fully-qualified name out of `import_declaration` nodes. `extraHeaders` elsewhere maps alias to original name. None of this is about URLs or headers. So I am renaming the interface members to `language(path)`, `buildImports` and `buildAliases`, and I am renaming the overrides in every adapter to match, since Kotlin requires the override names to agree.

This is a pure rename with no change in behaviour. This scanner returns "java" for a `.java` path and null for anything else, as before. The interface default for `buildAliases` still returns an empty map. Callers such as `RouteLinker`, and any tests, probably call the old names and need updating. The existing tests on extension matching and import maps should pass unchanged once they use the new names.